The UCCP login screen ignores whatever the caller passes when it opens it. The only page it loads is one built from a token already saved in preferences. When nothing is saved, the screen stays blank, even if the caller supplied a token or a URL. The screen should instead use the caller's values, so the first-time login flow works.

Right now `onCreate` calls `getIntent()` and throws the result away. It then reads "token" from the "cross_prefers" shared preferences and loads `HTMLAddress.getInstance().url` with `&token=` appended, but only when that saved token is non-empty. If nothing was saved, the WebView never gets a URL. The class apparently already has `URL`, `TOKEN` and `TYPE_HTML` keys and `url`, `token`, `type_html` fields, so the fix is to read those extras into the fields.

The order of preference I want is: saved token first, then the intent token appended to the same base address, then the raw intent URL loaded as-is. I'm keeping the saved token first so existing sessions behave exactly as before. `type_html` is read but not used here yet. Its use probably still needs a look elsewhere. Extras can be null, so each branch checks for null as well as empty. Tests should cover each branch, including the case where nothing is supplied and no load happens.